The provider factories, including NetworkFactory, guard their results with an unclearly named helper instead of the standard Dagger null check, and NetworkFactory passes a stray trailing null when building the network dependencies. The factories should read plainly and depend only on well-known, supported APIs.

Today NetworkFactory.get() builds a ConnectivityChecker and a NetworkLogger. It passes them, along with the error handler, into NetworkDependenciesImpl, plus a fourth argument that is always null. It then calls n3.w with the "Cannot return null from a non-@Nullable @Provides method" message before returning. What n3.w does is unclear from its name. The same pattern runs through the other factories in app.inject. I want to swap all of them together to dagger.internal.Preconditions.checkNotNull with the same message, so every provider reads the same way and no longer depends on that helper.

For this factory, I am also dropping the meaningless null argument. NetworkDependenciesImpl then has to accept just the connectivity checker, error handler and logger, so I need to confirm that its constructor and any other callers match. A test should pin down that get() returns a non-null NetworkDependenciesImpl. It should also check that a null result in any converted factory fails with the unchanged message.